The composable lambdas return Kotlin's unit value through a field called `Unit.a`. That is not the standard name of the `kotlin.Unit` singleton. These classes should use the standard `Unit.INSTANCE` so they compile and link against the normal Kotlin runtime and read consistently across the codebase.

In ChangeNameStatusContent, `invoke` has three exits, and each one returns `Unit.a`. The first is the early return after `composer.skipToGroupEnd()` when `shouldExecute` says to skip. The second is the error-dialog branch after `endReplaceGroup`. The third is the final empty replace group keyed 1998061789. `kotlin.Unit` exposes its singleton as `INSTANCE`, so `Unit.a` probably fails to resolve against the standard runtime, and it is an unclear name in any case. The fix is to return `Unit.INSTANCE` at all three exits and leave all the composer group calls and keys untouched, including the J/C pairing the comment warns about.

I'm making the same one-token swap in every other Function0–Function5 implementation that returns `Unit.a`, across the composables, actions and factories. A project-wide search for `Unit.a` should confirm none are left. A test only needs to pin down that `invoke` returns the `Unit.INSTANCE` singleton on each path, including the skip path.